The comments in the product details Epoxy model refer to methods by short labels such as L0, M0, O0, Q0 and R0, which match no method in the class. Someone reading them cannot tell which code they describe, such as where required values are checked, which bind does the partial update, or which method builds the view. I want every comment to name the real method it means, here and in the sibling models that use the same labels, so the notes on check order, flag bits and null handling are usable. Behaviour must not change.

The model carries useful notes. The class Javadoc says required values are checked in one place and that binding is either full or only the fields that differ from the previous model. The addTo comment gives the check order 11, 18, 2, 1, 0, 3 and says only the first missing value is named in the exception. The setter comments explain that null is rejected before bit 3 or bit 11 is set, and that contentDescription sets no bit in requiredFlags. All of these point at L0, M0, O0, Q0 or R0. None of those are methods of the class, so each note has to be matched to code by guessing.

Most of the mapping can be read from the surrounding code. L0 is the place where required bits are checked, and that is addTo, which calls super.addTo and then addWithDebugValidation before testing the flags. M0 is the thing that "runs before the required values are checked", which is addWithDebugValidation. Q0 is where views come from, so it is buildView, which creates a ProductDetailsView and gives it params -1 and -2. R0 is the method with "no layout to return", so it is getDefaultLayout, which throws UnsupportedOperationException. O0 is the partial bind set against bindViewHolder, the overload that takes the view and the previous model. In the sibling banner models, Z0 sits between "the flag" and "the field", so it is onMutation.

I am fixing the comments, not the code. The methods are Epoxy overrides (addTo, buildView, getDefaultLayout, bind), so their names cannot change. Deleting the comments would also be worse, because the check order, the bit numbers and the note that a failed setter leaves a value counted as missing are hard to work out by reading. The wording stays as it is and only the label becomes a real name.

O0 needs care. The class has more than one bind method, so a bare "bind" would leave the reader unsure which one is meant. I will write bind(view, previousModel) so the diff-based overload is named, both in the class Javadoc and in the sibling models that use O0. Those are the SavedPaymentMethodViewModel Javadoc and the OrderSummaryLineModel bindView comment. Where a comment names the method it sits inside, such as the addTo note that says a check happens in addTo, it reads a little self-referential, but it is still correct.

The same labels appear in AlertBannerModel, OrderSummaryLineModel, PersistentBannerModel, SavedPaymentMethodViewModel and TaxRowModel, and probably in other generated-style models too. I will replace them the same way in each so that one label never means two things. Before I finish I should search the project for each label, including L0, M0, O0, Q0, R0 and Z0, to find any I have missed. I also need to check that none of these strings is a real identifier somewhere else, so I do not rewrite code by mistake.

No executable line changes, so there is no behaviour to test. The checks are that the project still compiles, that no comment in these model classes still uses the old labels, and that every method name now used in a comment matches a method the class actually declares or inherits. The existing tests for required-value exceptions and for getDefaultLayout throwing should still pass without any change.